The full-screen player screen needs a set of actions it cannot get from the view model today. There is no way to open a route while keeping playback that the mini player is already running. The screen also cannot tell picture-in-picture or the mini player when it is visible. Several controls have nothing behind them: previous-channel recall, live recording, aspect cycling, audio, subtitle and night-mode settings, track and quality picks, sleep timers, and OpenSubtitles search and download. The player screen needs all of these so its controls work and a handoff between the mini player and full screen is seamless.

Today the view model resolves and plays args and zaps between channels, but it exposes very little that the screen can call. `zapTo` builds `PlayerArgs(channelId = target.id)`, sets `startedArgs` and calls `resolveAndPlay`. It does not record which channel it left, so a "last channel" button has nothing to return to. I want `zapTo` to capture `_screen.value.channel?.id` before resolving and store it as `previousChannelId` afterwards. I write it after `resolveAndPlay` so any screen reset there cannot wipe it. `zapToPrevious` then swaps the current and previous ids, so pressing it repeatedly toggles between the two channels.

Opening the route is the delicate part. If the mini player is already playing the same target, re-resolving would restart the stream and lose the handoff. So `open` compares a `PlaybackTarget` built from the args with `miniPlayerState.activeTarget` and checks that the manager still has a request. If both match, it only resets `PlayerScreenState`. For a live channel (channelId set, programId 0) it also reloads the channel row and calls `loadEpg` so NOW/NEXT reappear. Identical args are a no-op, which guards against recomposition calling it again. Everything else goes through `resolveAndPlay`.

The screen also needs lifecycle hooks into the PiP state. `observeSession` sets `_playerVisible` to true, and `onScreenDisposed` sets it back to false, so the mini player stays hidden while the screen shows. `prepareHandoff` saves progress before the user drops to the mini player. `onVideoSizeChanged` ignores non-positive sizes so that an unknown size does not corrupt the PiP aspect. `enterPictureInPicture` bumps a request counter.

Recording toggles per channel. If `recordingController.active` already has an id for the channel, it stops that recording. Otherwise, for a live request only, it starts the foreground `RecordingService` with the stream URL, user agent and referrer. The end time is the current programme's end plus five minutes, or three hours out when there is no running programme. A notice then tells the user the recording is saved.

The audio delay, night-mode, subtitle-delay and speed setters apply to the live player through `manager.built` or `manager.player` and mirror the value into manager state. Aspect mode, subtitle style, audio delay and night mode also persist to preferences. Subtitle delay is clamped to ±10 s, and speed is not persisted. Track selection maps `TrackKind` to a media3 track type and sets an override on the group. Choosing a text track re-enables subtitles. A video-quality label with no matching option clears the video overrides, which gives "auto". Picked subtitle files take their MIME type from the content resolver and fall back to SubRip. The sleep timer stores its end time and launches a delay in the manager scope. When the delay fires, it only finishes the timer if the stored end still matches, so a cancelled or replaced timer does nothing. OpenSubtitles search and download need the API key and quietly do nothing without it. Download logs in when credentials exist and adds the link as a SubRip external subtitle.

Tests should pin down several behaviours. The previous-channel swap across two zaps. `open` with the same args not re-resolving, and `open` with a mini-player match not calling `resolveAndPlay` but reloading EPG for live channels. The recording end time with and without a running programme. Subtitle delay clamping. A replaced sleep timer not firing the old one.